BioDataViewModel does not build right now. The receiveAsFlow import points at the wrong package. getbmi's declared type says it can only emit a Success with a nullable list of nullable values. The view model should compile again, and getbmi should be able to report an error as well as non-null BMI values.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so I only need to correct that import. The Channel import stays where it is. getbmi is declared as Flow<SimpleResource.Success<List<HashMap<Long, Double?>>?>>, and it builds its list with Double? values. That type shuts out any SimpleResource.Error and pushes null checks onto every collector, even for entries that should always have a value. I am widening it to Flow<SimpleResource<List<HashMap<Long, Double>>>> and making the bmis entries non-null. That lets a failed weight or height lookup come out as an error instead of an empty or null success. It also means any place that builds an entry must skip or reject a missing value rather than store null, and I need to check that the rest of the body does this.

The repository's accessToken parameters are becoming String? at the same time. So the calls here that pass a possibly-null token, or rely on the defaults, should type-check without non-null assertions. Collectors of getbmi probably still need a look, because they can no longer assume Success. A test should check that getbmi emits an error when the weight call fails, and that a successful result has no null values.